When the splash screen is started from the launcher on top of a task that is already running, the app should quietly finish the splash and show the existing task. Instead, that path skips the base activity's creation, which Android rejects, so users can hit a crash. Separately, if the splash's background work is cancelled, for example because the screen is going away, the app still treats it as a failure and opens another screen. Both cases should end quietly.

Right now, when `isTaskRoot` is false and the intent is MAIN plus LAUNCHER, `onCreate` calls `finish()` and returns without ever calling `super.onCreate`. The framework requires every `onCreate` to reach the base implementation and otherwise throws. The simplest fix is to call `super.onCreate(savedInstanceState)` right after `finish()` on that early return. Moving the whole check after `super.onCreate` would also work, but it would run the base setup in every case. Calling super does have a cost, though: `BaseActivity.onCreate` probably invokes `initView`, and that starts the language download and the rest of the splash work. So I want `initView` to return at once when `isFinishing` is true. The full-screen setup stays skipped, and I will correct the comment to say the early return now comes after `super.onCreate`. I still need to check what else `BaseActivity.onCreate` triggers on this path.

The second problem sits in the suspend block that decides where to navigate. It catches `Exception`, and `CancellationException` is a subclass of that. So when the coroutine is cancelled, control falls into `toCommentaryHomeActivity()` as if the request had failed. I will add a `CancellationException` catch ahead of it that rethrows, so cancellation propagates normally.

Tests should cover two things. A launcher start on a non-root task finishes without a crash and without running `initView` work. A cancelled scope does not navigate anywhere.